The list adapters bind their rows through one-letter calls on the view holder (k, O, P, c and similar), so nobody reading CommentListAdapter can tell which call sets text, which sets a colour and which registers a click. Reviewing or changing the comment row (avatar, name, content, praise count and colour, teacher badge, praise click, reply list) is guesswork. The row binding should use the view holder's readable, self-describing methods everywhere, with exactly the same on-screen behaviour and click handling as today, so the adapters can be read and maintained safely.

Today the comment row binding in `E` gets views with `holder.k(...)` (the avatar `SimpleDraweeView`, the teacher image, the school text and the reply `RecyclerView`). It sets text with `holder.O(...)`, text colour with `holder.P(...)`, and registers the praise click with `holder.c(R.id.praise_layout)`. The behaviour is fine. The problem is only that these names are unclear, so every line has to be worked out from its arguments. The same opaque calls appear across the other adapters, such as `MyDynamicAdapter`, `LiveCourseAdapter` and `PublishTopicsTabAdapter`. I want them renamed together so the project reads consistently.

The mapping follows from how each call is used. `k` returns a typed view, so it is `getView`. `O` takes an id and a string, so it is `setText`. `P` takes an id and a resolved colour int, so it is `setTextColor`. `c` takes a child id for click dispatch, so it is `addOnClickListener`. I am not wrapping the old names in local helpers, because that would keep two vocabularies alive. Calling `BaseViewHolder`'s own methods is simpler. I still need to confirm that the `BaseQuickAdapter` library version on the build path exposes these names with the same signatures. I also need to confirm that `getView` stays generic, so the assignments to `SimpleDraweeView`, `ImageView`, `TextView` and `RecyclerView` compile without casts. The binding method itself keeps its current name `E`, so its override relationship with the base adapter stays as it is.

Because this is a pure rename, the logic must not move. The praise colour still switches between `color_5eb408` and `color_9b` on `isIsPraise()`. The teacher check on `parentId` stays the same, and the praise text keeps its "赞同(n)" form. A test should bind a `CommentEntity` and assert the name, content, praise text and colour in both praise states. It should also check that tapping `praise_layout` still reaches the adapter's child click listener.